The code that reads a dish's property toggles uses bare list indexes (0, 1, 2, 3, 4, 6, 7) to pick out flags like time-price, weighed dish, sold out, temporary dish, discountable and deliverable. This happens both when building the batch-modify request and when the edit dialog decides whether to show member prices. Nobody can tell which flag an index means, and the call sites can easily drift apart. Each flag should be looked up by a clear, shared name.

BatchModProRequest reads property.get(n).isStatus() with literal positions and turns each result into 1 or 0 for a form field. Index 0 feeds p_currentprice, 1 is_weight, 2 p_disable, 3 p_cbvisible, 4 p_tempdish, 6 p_discountable and 7 is_deliverable. Index 5 is skipped, and I keep it skipped. EditDishDialog separately hardcodes 0 and 4 to hide member prices. The only link between these sites is a comment, so if the property list is reordered, or someone misreads which slot is which, the wrong flag is sent without any error.

I'm giving each position a named constant on DishProperty, which both files already reference, and using those names at every site in place of the literals. I considered switching to a map keyed by name or to typed fields, but that would reshape the property list and whatever builds it. Named constants keep the list and its ordering untouched, so behavior should stay identical. Every constant must map to exactly the number it replaces, including the gap at 5. I still need to check where the list is populated, to confirm the names match what each slot actually holds. A test should set each position on its own and check that only the matching form field becomes 1. It should also check that positions 0 and 4 each hide member prices.